The response adapters in com.pos.adapter import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under opaque aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once plainly and once aliased, and the two forms are mixed within a single adapter. Anyone reading or maintaining these files has to decode the aliases to see which Apollo types are involved. The wanted outcome is that these adapters use the real Apollo type names throughout, with one import per type and no change in how responses are parsed or written.

Today the adapter objects here (Data, Customer, Recipients, MarkAsReceived) each implement t_2<T>. Their fromJson takes reader: f_2 and adapterContext: u_2, and their toJson takes writer: g_2 with a plainly typed adapterContext: CustomScalarAdapters. The import block names Adapter, JsonReader and JsonWriter only through these aliases. It imports CustomScalarAdapters twice, once under its own name and once as u_2. So within a single object the same parameter type is spelled two different ways, which makes it hard to see at a glance that fromJson and toJson share one context type.

None of this is a behavior problem. The aliases resolve to exactly the Apollo types, so the code compiles and runs as intended. The need is readability and consistency. The names carry no meaning, and the same pattern appears in the sibling adapters for UpsertRecipientListMutation, ValidateShipping and EphemeralKey. That suggests the aliasing is a habit across the package rather than something local to one file, so this file should follow whatever the package settles on.

I'll drop the "as" clauses for Adapter, JsonReader and JsonWriter and delete the duplicate aliased CustomScalarAdapters import, keeping the plain one. Then every supertype and parameter type gets its real name. One alternative is to keep the aliases and at least use u_2 consistently in toJson too. That would remove the mixed spelling but keep the opaque names, so it doesn't address the actual complaint. Another is fully qualifying the types inline, as ValidateShipping already does for its model classes. That makes the signatures noisier than plain imports with no benefit, since nothing here clashes with the Apollo names.

I need to check that removing the alias doesn't bring in a name collision. Adapter, JsonReader and JsonWriter must not clash with anything else imported or declared in these files. StringAdapter, nullable, obj and the fragment adapter GiftRecipientImpl_ResponseAdapter stay as they are and don't share those names. The fromJson signatures get longer on one line, which is acceptable. Some sibling files already wrap the return type onto the next line. The bodies stay untouched, including the selectName loops, the comments about a non-zero result ending the loop, and the MarkAsReceived handling that reads __typename and leaves the rest to the fragment adapter.

The same change is needed in every adapter in the package that uses these aliases. That covers the mutation, validation and ephemeral key adapters, and probably others I still need to look through. Any remaining reference to t_2, f_2, g_2 or u_2 would fail to compile once the aliased imports go. So a project-wide search for those identifiers is the way to confirm nothing is missed. I should also check whether anything outside these files was relying on the aliases, which seems unlikely since import aliases are file-scoped.

Since behavior doesn't change, the main check is that the module compiles. Beyond that, a round-trip test per adapter is worth having where one is missing. For ReceiveGift it should feed a JSON response with customer, recipients and markAsReceived through Data.fromJson, write it back with toJson, and assert the result is equal. It should also cover a null customer and a markAsReceived object carrying fragment fields beyond __typename. That pins down that the import cleanup leaves parsing and serialization exactly as before.